The identification controller still relies on older helper code. It wraps Singles in the static RetryExtensions.retrySingle(...) helper. When a reported failure should also log its HTTP status, it checks for an opaque throwable type, m_2, and reads the code through unclear accessors, d()?.b(). The rest of the module is moving to RxJava 3, Retrofit's HttpException and extension-style retry helpers. This controller should match. The extra "errorCode" log entry should come from the real HTTP response code of a failed Retrofit call. Reporting and cancel behaviour must otherwise stay as it is.

Today the controller reports an error only when the code is not one of the excluded values, such as "ASSERTION_ERROR" and "TOO_MANY_REATTEMPTS". Before reporting, it logs an extra ERROREVENT entry with "errorCode: ..." when the throwable is m_2, reading the value through throwable.d()?.b(). The name is unclear, but the new ThrowableMapper treats HttpException as the server-error case. So the natural meaning of "HTTP failure with a status code" is Retrofit's HttpException, and the code is response()?.code(). The safe call stays. A missing response then logs "errorCode: null" rather than crashing, as before. Non-HTTP throwables still skip the extra log line.

The retry helper is moving from a static RetryExtensions object to a top-level extension in app.retry. Other files already import app.retry.retrySingle and app.retry.retryObservable. I'll therefore chain .retrySingle(false) after subscribeOn(rxJavaUtils.io) for both reportErrorUseCase.execute() and cancelIdentificationUseCase.cancelIdentification2(body). The argument and the order stay as they were: the Single is built on io, the retry wrapper is applied, then it is observed on main. I could keep calling RetryExtensions directly, but once the object goes away that won't compile. Making both Singles read the same way also keeps the comment about the report running through retrySingle accurate. The m_2 import is replaced by retrofit2.HttpException.

What else needs a look: any other caller of RetryExtensions or m_2 across the project. The ErrorReporter/cancel use cases probably need to return RxJava 3 Singles for the extension to apply. A test should fail the report path with an HttpException carrying a known status and assert that the logged message is "errorCode: <status>". It should also check that a non-HTTP throwable produces no such entry. Finally, it should check that report and cancel results are still delivered on the main scheduler after a retry.